The common company-list view model no longer builds against the current APIs of the shared types it uses. These are the hybrid filter entity and its items, the network tag wrapper, the filter indicator, the cement list controller and the cement model type. The list tab, its filter chips and the hybrid filter callbacks therefore cannot ship. I want the view model updated to match those APIs, as the sibling company view models are being updated. Behaviour must stay exactly the same: the same filter matching, the same request values and tracking labels, and the same paging.

Today `HomeCompanyCommonListViewModel` talks to its collaborators through accessor-style calls. It calls `setOriginData(...)` and `getFilterSource()` on `CompanyHybridFilterEntity`, and `getFilterItems()`, `getValue()` and `getLabel()` on its items. It reads the tag wrapper's `tag` as a property, sets `isConflictAll` on each `FilterIndicator.normal(...)`, and calls `CementListController.with(rv)` without a type argument. `transModels` returns a loose `List<Any>`. Those member shapes no longer line up with the types as they stand, so the file fails to compile. The sibling view models for weekly recommend, job calendar and the home company list need the same kind of adjustment.

The fix is to follow the current surface of each type and leave the logic alone. On the hybrid filter entity, `originData` and `filterSource` become property assignment and property read. The items' `value` and `label` are read as properties inside the existing `map` and `joinToString(",")`. The tag wrapper is read through `getTag()!!`, and the indicator flag becomes `conflictAll = true`, which is how `HomeV3CommonPageViewModel` already sets it. I could cast or wrap to keep the old call style. That would only hide the mismatch, and the other view models are moving to the same spelling anyway.

Type inference also needs help. `CementListController.with(rv)` no longer infers its item type from the chain, so I pass `HomeCompanyListItem` explicitly. That matches the `lateinit` declaration already used in the weekly recommend model. Once the controller is typed, `transModels` has to hand back the cement model type instead of `Any`, so its return type becomes `List<a<*>?>` and the backing `ArrayList` becomes `ArrayList<a<*>?>`, using the imported `com.immomo.framework.cement.a`. The single-letter name is unclear, but it is the base model type the controller expects. The `CompanyCardV2` branch and the rest of the mapping stay as they are.

`filterUpdateLiveData` changes from `MutableLiveData<CompanyFilterData?>` to `MutableLiveData<CompanyFilterData>`. This matches the weekly recommend model and the observers that treat the value as present. I still need to check every place in this class and in its fragment that posts to it, because any code posting null now has to stop doing so.

The edge cases are the null paths. `JsonUtils.fromJson` can return null, so the `bean?.` and `hybridFilter?.` safe calls stay. A missing entity must still mean no `onMatched()`. For JOB, INDUSTRY and NATURE, a null `hybridFilter` must leave `filterValues[filter.filterKey]` null and `filterValue` at its prior value. CIVIL_TYPE still stores no value but is still tracked. The locally built JSON strings for the job, industry and nature filters, and the city handling, stay as they are.

A test should pin down four things. First, a callback whose `filterSource` differs from `pageIdentity` is ignored, and a matching one triggers `onMatched()`. Second, for each hybrid-backed filter, the request map receives the item values in order and tracking receives the labels joined by commas. Third, with no selection the value is null and the label stays unchanged. Fourth, every server tag indicator comes out with `conflictAll` set, and the controller still initialises only once per view model, so a recreated view just rebinds the RecyclerView and keeps its loaded pages.